The view-binding code in ClerkScreenActivity, and in the other screens that follow the same pattern, casts every findViewById result by hand: TitlebarView, RelativeLayout, RecyclerView, LinearLayout, TextView, ImageView, Button and EditText. These casts do nothing, because the call already returns the right type for the field it is assigned to. The IDE flags each one as redundant, and the noise hides real warnings. Each cast also repeats the field's type, so the two can drift apart. Please drop the explicit casts across these activities. Runtime behaviour must stay exactly the same.

In ClerkScreenActivity, initView binds the title bar, the scroll container, five RecyclerViews, the filter LinearLayouts with their text and image children, the reset and confirm Buttons, the two amount EditTexts, the start_time TextView and the shouying and shoukuan layouts. Every assignment casts the result of findViewById to the field's declared type. Click listeners are attached right after some of these lookups: receivables_linear, terminal_linear, TradingStatus_linear, CollectingShop_linear, Cashier_linear, both buttons and start_time.

These casts are redundant because findViewById is generic over View. The compiler infers the target type from the field being assigned, so each explicit cast just restates it. This only compiles if the project builds against a platform or support-library version where findViewById is generic. Because the inferred form is meant to compile, I'm relying on that, but a full build is the real check.

The approach is a mechanical one: remove the cast and keep everything else. The field declarations, the resource IDs, the order of the lookups and the setOnClickListener calls all stay as they are. I'm not moving to view binding or a binding library here. That would touch layouts and every field declaration, which is far more than this cleanup needs. The same pattern appears in a second ClerkScreenActivity that extends ClerkBaseActivity and binds end_time. It also appears in Agent_BusinessManagementScreenActivity, including the empty-state lookups in No_Date, and in Agent_BusinessManagementActivity. That last one even casts to plain View for Opened_view and the similar fields, which was a no-op from the start. Those files get the same treatment so the codebase ends up consistent.

On edge cases: the runtime check does not disappear. Under generic inference the compiler still inserts a type check at the point of assignment. A layout whose view doesn't match the field type still fails with a ClassCastException in the same spot, and a missing ID still yields null and then a NullPointerException on the following setOnClickListener. Nothing about when failures happen changes. One thing to watch for is any call site where the result is used directly as an expression instead of being assigned to a typed field. There, inference might pick View and a method call would stop compiling. In this method every lookup is assigned to a field, so that case doesn't come up. I still need to scan the other activities for chained calls. The type imports are probably still needed because the fields keep their declared types, but an unused-import pass is worth running afterwards.

Nothing beyond the activities themselves has to change: no layouts, no resources and no base classes. The base classes BaseActivity and ClerkBaseActivity are only relevant in that findViewById must resolve to the generic version through them. If either one overrides or shadows findViewById with a non-generic signature, that needs a look.

There is no new behaviour for a test to check. The meaningful verification is that the project compiles and lint no longer reports redundant casts in these methods. After that, I'd open the clerk filter screen and confirm each filter row, the reset and confirm buttons and the start-time picker still respond to taps. On the business management screens I'd check the tab rows, the search shortcuts and the empty-state button. A lightweight instrumentation test that launches ClerkScreenActivity and asserts the bound views are non-null and clickable would pin down the binding if anyone touches it again.